Setting a gallery photo as wallpaper in Gallery191656 has several rough edges. If copying the image out to external storage fails partway through, a truncated file is left behind. The user sees nothing and may still be offered that broken image. The asset streams passed to the wallpaper manager are never closed, and the MediaStore cursor used to look up the copied file is leaked. The check for an empty photo entry compares strings by reference, so it does not work reliably. Failures should clean up after themselves and tell the user, and resources should be released.

Right now the copy to external storage catches IOException, prints the stack trace and carries on. That leaves whatever part of destinationFile was written, and the caller may then register it with MediaStore and offer it through ACTION_ATTACH_DATA. I want the catch to delete destinationFile and show a long toast using R.string.failed_to_set_wallpaper. With the partial copy gone, the caller neither registers nor offers it. The sibling Gallery191656_Content class is being changed the same way, and its comment about mkdirs now says the failure toast shows, so the two classes have to stay in step.

The wallpaper paths open an asset InputStream and hand it to WallpaperManager.setStream, but nothing ever closes it. There are two places that do this. I'll wrap each call in try/finally, not just close the stream after the call. That way the stream is also released when setStream throws, and the existing IOException handler that resets wallpaperPending still runs. The cursor c from the MediaStore query is not closed either. I'll close it once the lookup and any insert are done, guarding against null because a query can return null.

The path builder tests entries[position] != "". That is a reference comparison, and it only works if the resource strings happen to be interned. Switching to "".equals(...) makes the test correct and also handles null.

A test should pin down three things. A simulated copy failure leaves no file and does not lead to an attach intent. Empty entries yield an empty path. Streams and the cursor are closed even when setStream throws.